The generated serializers, DeepTrendPoint's among them, treat the result of `encoder.beginStructure(...)` as the project's own `CompositeEncoder` type. They also import a `CompositeDecoder` from outside kotlinx. These types do not line up with what kotlinx.serialization provides. The serializers need to build against the real encoding API and keep their current output.

In `serialize`, DeepTrendPoint assigns `encoder.beginStructure(descriptor2)` straight to a `CompositeEncoder` from the `unnamed` package. It then calls `shouldEncodeElementDefault` on it to decide whether to write `date` when it equals `""`. `beginStructure` belongs to kotlinx's `Encoder`, so it probably returns kotlinx's composite encoder, not the project's class, and the assignment does not hold. The decoder side has a related problem: `CompositeDecoder` is imported from `unnamed` rather than `kotlinx.serialization.encoding`.

I'll switch the decoder import to the kotlinx type. On the encoder side, I'll wrap the `beginStructure` result in the project's `CompositeEncoder` rather than retyping the variable. That keeps the existing element calls unchanged, which matters because other serializers use odd names such as `A` and `u`. This probably depends on that class having a constructor that takes the kotlinx encoder, which still needs a look. The same edit has to go into every sibling serializer: EssayPoint, KpStats, KpSummary, DeepEssay and the rest. A round-trip test should check that a default `date` is left out and then restored as `""`, and that it is written when the format forces defaults.